The composable lambdas in this codebase refer to the Compose composer through unclear short type names and opaque method names such as G() and U(). The skip check is hard to read or verify. They should use the real Compose runtime types and method names so the code is understandable and consistent.

In InfoIconLambda.invoke, the first argument is cast to k_2 and then to o_2. When the changed mask ANDed with 11 equals 2 and o_2.G() returns true, it calls U(). Otherwise it draws the info icon through e3_2.a. From how it is used, this is the standard Compose skip check, so k_2 is probably Composer, o_2 is ComposerImpl, G() is getSkipping and U() is skipToGroupEnd. I want to swap the imports for androidx.compose.runtime.Composer and ComposerImpl and use the real method names. The drawing branch and its arguments (56, 4) stay exactly as they are.

The same pattern sits in SecurityOptionsContent, PayrollPeriodLabel, NotificationsContent and PersonalBudgetContent. In the first three the composer goes by n0.k_2 and n0.o_2, and in one place l() maps to consume. They need the same renaming so the types line up across call sites. The other files still need a look for the same pattern. Only names change, so a test should check that the icon still renders and that recomposition is still skipped when the changed mask and getSkipping allow it.